The player object holds state that nothing ever reads: the last known tile and the start values for the exp-per-hour rate. Both are written and reset but never used, since no rate is shown yet and where players stand is kept elsewhere. Meanwhile, the aim target query builds a fresh vector on every call, which makes needless garbage when it is polled often. The player should carry only state that matters, and aiming should not allocate, with identical results.

Today `setLastTile` stores `lastTileX` and `lastTileY`, and `ExpSession` keeps `startExp` and `startTime` and refreshes them in `reset`. As far as I can tell nothing reads any of these. The exp rate is not displayed, and the server keeps where players stand, so these are probably dead writes. I plan to drop the fields but keep `setLastTile` and `ExpSession.reset` as empty methods. That way callers still compile, and I avoid chasing every call site now. Notifier's `lastDelta` is in the same state, since effects age in the world screen's own loops, so `setLastDelta` becomes empty as well. While I am there, `showDamage` should build its text through the shared `place` helper instead of filling the `TextInfo` by hand. I still need to confirm that `place` sets the same fields, including the floor.

`getAimTarget` allocates one vector when not aiming and another when aiming. I will hold a single final transient `aimTarget` and `set` it in both branches. The result stays the same: (-1, -1) when aim is inactive or both deltas are zero, and otherwise the normalised delta scaled by 96 and offset by the player's position. The catch is that every call now returns the same instance. Callers that keep it across calls or change it would be affected, so I need to check them. A test should check both branch values and that repeated calls keep giving correct values.